On high-density phones, the student task detail page squeezes the question area. When a student opens a choice question, the area showing it is far shorter than the space left on screen, so some of the options are cut off or pushed out of sight, and the student cannot see every answer before choosing. The drawing canvas on the same page is sized the same way and looks wrong too. The question and canvas areas should fill the height that is left on any screen density, and every option of a question should be fully visible.

In StudentTaskDetailActivity, setupPracticeListener sets the height of exerContentPractice from a formula that mixes units. It takes the screen height in pixels, subtracts the raw numbers 48, 50 and 10, and converts the result with ScreenUtil.pxToDp. It then subtracts the status bar height and bottomHeight, which comes from getDimensionPixelSize and so is in pixels. The final number is used as a pixel height. The canvasView height is built the same way, without the 50. When the density is 1, pixels and dp are the same and this roughly works. On an xhdpi screen, dividing by the density makes the area about half as tall as it should be. The fixed 48/50/10 offsets, which are really dp values for the title bar and margins, are also subtracted as pixels.

The fix is to keep everything in pixels. I take getScreenHeight as it is, convert only the dp constants with ScreenUtil.dpToPx, and then subtract the status bar height and bottomHeight. I should still confirm that getStatusBarHeight returns pixels, which seems likely. I apply the same fix to the canvas height so both areas keep the same relation they had: the practice area is the canvas height less a further 50 dp. I also update the comment that talks about subtracting before conversion.

The test should run on a dense configuration, such as the w360dp-h640dp-xhdpi qualifiers. It publishes a task with a choice question, opens the first question from the answer card, and waits until the ExerciseChooseView's answerLayout has three children. Each child must report a global visible rect whose height is at least the child's own height, which means no option is clipped.